The view model behind the route planning screen is still called MapViewModel. That name hides what it actually owns: waypoints, boat type, pick modes, weather layers and place search. It should carry a name that says it plans routes. Every helper that holds a reference to it has to follow the rename so the project keeps compiling.

WeatherSelectAction keeps a typed owner reference to the view model. In its default branch it copies that owner into a local. It then calls toggleLayer with the weather layer, followed by setActiveLayer(null). The other case calls toggleLayer directly. The class is typed against MapViewModel in three places: the field, the constructor parameter and that local. Once the class is renamed to RoutePlannerViewModel, all three have to change, or the build breaks. The same pattern repeats across many small callbacks and continuations, including SaveContinuation, GribReader, MarkerRender, PlaceSearchTask and MapLayerPicker.

I'll change only the types and keep this purely mechanical. The parameter and local names stay mapViewModel, which keeps the change small and reviewable. Renaming those can come later. The caseId switch and the call order of toggleLayer and setActiveLayer stay untouched. Files beyond these helpers still need a look for stray references to the old name. A test should confirm that both branches still toggle the layer and that only the default branch clears the active layer.